If the loading progress view is drawn before any text color or size has been set on it, drawing fails or misbehaves, because the text metrics it relies on are still unset at that point. The view should draw correctly straight after creation, with or without a prior text setup call.

In LoadingProgressView, the method that sets text color and size is the only place that assigns fontMetrics. The comment there even says onDraw reads it, so that method must run before the first draw. That is a trap for callers. If the view goes on screen without that call, onDraw sees a null fontMetrics and probably crashes on a null dereference. The initialisation block that creates textPaint and sets antialiasing, filtering and left alignment never fills it in.

I will take the metrics from textPaint at the end of that initialisation, so fontMetrics holds the default size's values from the start. I will keep the refresh in the setter, because a new text size changes the metrics and onDraw has to follow it. The setter's comment should then describe that refresh, not a required calling order. I prefer this to a null check inside onDraw: it avoids per-frame guards and gives correct text positioning rather than skipped text. A test should draw a freshly built view without calling the setter and expect no exception. It should also check that changing the size afterwards updates the metrics used in drawing.